A failed weather request must be reported exactly once. Today the tests only check that the first message the watch gets is a RequestFailed, so a second failure report would go unnoticed. The tests also never cover the case of no network with no stored weather. Users should see one failure on the watch and one toast in the app, not repeats.

The current failure test in WeatherModelTest sets a default city with no weather and checks that the first message received under UUIDS.WEATHER is a RequestFailed. It only calls WeatherTestData.settle() after that assertion, and askAndWait returns as soon as anything arrives. A duplicate failure sent later would never reach the list it inspects. So I am moving settle() into askAndWait, before it returns the received list, and asserting that the size is exactly 1. I am putting that check in a shared failsOnce helper. One test uses it for the unknown woeid "999". A second test takes the test data offline, which points the HTTP proxy port at a closed port, and then asks for "44418" with nothing stored.

Because offline() changes a system property, a failed test could leave the next test without network. tearDown therefore has to call WeatherTestData.startServer() again, which now restores the proxy port, before resetting the singletons. That is why tearDown now declares throws Exception. The fragment tests get the same restore, plus checks that only one toast is shown. The fix in the app code that stops the duplicate reports probably lives elsewhere and still needs a look.